Screen restart scopes still assign their re-invocation lambda through an unclear field, `d`, on the result of `composer.endRestartGroup()`. The other screens now do this through the Compose runtime's named restart-block property. `MainScreen` should match them, so its restart wiring reads plainly and stays consistent with the rest of the UI code.

At the end of `MainScreen`, the code takes the scope returned by `composer.endRestartGroup()`. If that scope is non-null, it stores a `SafeAreaContent` lambda in it, and the lambda re-invokes `MainScreen` with the same arguments and its `changed` flags ORed with 1. The only problem is the target of that store: a single-letter field `d` on a scope type whose meaning is unclear. The related screens are moving to the runtime's real types. The menu screens, the theme scheme class and `textDialog` now use `MutableState`, `RecomposeScopeImpl` and its `block` property, and `SafeAreaContent` itself now calls `RecomposeScopeImplKt.updateChangedFlags`.

So I rename the assignment to `block` and leave the rest alone. The arguments, their order and the null-safe call stay the same. That keeps recomposition behaviour the same while matching the other screens. Wrapping `d` in a helper would hide the naming problem rather than fix it. Any other place that still writes `.d` on a restart scope probably needs the same treatment and should be checked. A test should pin down that invalidating the scope re-runs `MainScreen` with its original arguments.